Every suspending call in LiveProvider and UserProvider that hands its response listener to a request starts a brand-new single-thread executor. That executor is shut down only after the await returns. SearchProvider does something different: it keeps its own private executor that never shuts down. Under steady traffic this churns threads for no gain, and the providers disagree with each other. I want all of these calls to deliver their listeners on one executor that every provider shares, whose threads go away by themselves when idle. Results and error handling must stay the same.

Today unlockLive, deleteScheduleLiveV2, editScheduleLiveV2 and liveSendPoint in LiveProvider each call Executors.newSingleThreadExecutor(), pass it to setExecutor, then await the CompletableDeferred. They shut the executor down in a finally block. followUserV2 and verifyOtp in UserProvider follow the same pattern. SearchProvider instead holds a private companion deleteExecutor, a single-thread executor that lives as long as the process. Each approach serves only to run a listener callback that completes a deferred. Creating a thread per call costs more than the work it does. A permanent single thread per provider keeps one thread alive forever, and every provider would need its own.

I will put one executor in a companion object on BaseProvider. It will be named responseExecutor and built from Executors.newCachedThreadPool(). A cached pool reuses idle threads and lets them end on their own, so nobody has to shut it down. That is why the try/finally blocks can go and each method can simply return deferred.await().

I considered copying SearchProvider's pattern into the other providers, but I rejected it. It multiplies always-on threads. It also serializes every callback through one thread, so a slow listener could hold back unrelated requests. I also considered keeping per-call executors and only cleaning up the shutdown handling, but that keeps the thread churn, which is the real problem.

There are some edge cases. Because the shared pool is never shut down, a cancelled await no longer triggers cleanup, and none is needed. Parallel calls now run their listeners concurrently on separate pool threads, not each on a private thread. That is fine because each listener only completes its own deferred. liveSendPoint and verifyOtp bind two DeferredCompleters to the same deferred. CompletableDeferred keeps the first completion and ignores later ones, so running them on a pool changes nothing there. The comment in verifyOtp about a fresh executor per call becomes wrong and needs rewording. So does SearchProvider's comment about its own single-thread executor. The java.util.concurrent.Executors imports go away from LiveProvider and SearchProvider. I still need to check UserProvider for any other use of Executors before dropping anything there. BaseProvider needs the ExecutorService and Executors imports. Any other provider that makes a per-call executor should probably move over too, and that still needs a look.

A test should pin down three things. First, each suspending method still returns the response that its listener received. Second, the listener runs on a responseExecutor thread and not on the library's default callback thread. Third, for the dual-completer methods, the first completion wins. It would also be worth checking that many sequential calls do not grow the thread count without bound, since idle pool threads should be reused.